The timeline item model has drifted from the header, body and footer models and from the date interface it implements. It still reads fields and calls methods that are no longer there under those names, so it does not compile. Its convenience getters should read the current properties again, without changing what the timeline shows in headers, body images and links, video thumbnails, footer actions and dates.

TimelineUiModel exposes flat getters that forward to its nested header, body and footer models. Those models now use different names. The header's secondary text is `subtitle`, not `label`. The body link is `url`, not `imageLink`. The footer's entries are `actions`, not `items`. `hasVideoUrl` is a property now, not a function. The interface behind `getDateCalendar()` probably declares `dateCalendar` as a Kotlin property now, so the override has to become a property getter that still returns `backendFields.dateCalendar`. The one change that is more than a rename is `bodyVideoThumbnailUrl`. The body model no longer seems to carry a separate thumbnail field, so the getter falls back to `imageUrl`, the same value that `bodyImageUrl` returns.

I keep the outward getter names (`headerLabel`, `bodyImageLink`, `footerItems`, `hasBodyFlag`) so that view holders and the fragment keep working. Renaming them would spread the churn further. The null-safe fallbacks stay: `emptyList()` for footers and `== true` for the video flag. A test should build models with and without a body or footer and check each getter. It should also check that the thumbnail getter equals the image URL and that `dateCalendar` passes through unchanged.